Ad handling in KeyDetails, and in the other activities, calls the ad library through single-letter methods such as a() and b(). It is impossible to tell which call resumes, pauses, or reacts to a loaded ad. The calls should use the library's descriptive methods so lifecycle and load handling read clearly and stay maintainable.

In KeyDetails, onResume calls adView.a() and onPause calls adView.b(). The AdListener overrides a(), calls super.a(), and then makes the banner visible inside a try/catch. From context these mean resume, pause and the loaded callback, but the names don't say so. A reader, or a library update, can easily get them wrong. I'll switch to resume(), pause() and onAdLoaded() with a matching super.onAdLoaded(). The override has to carry the real callback name so the visibility toggle actually runs when an ad loads. The try/catch body stays as it is.

The same pattern appears in TravelPlace, ShowMap, PlaceDetails and AppUtils, so they all need the same renaming. That includes the interstitial calls, which become isLoaded() and show(), and the PlaceDetails comment that names a(). Other ad call sites probably need a look too. A test should check that the banner becomes visible once onAdLoaded fires, and that pause and resume reach the AdView on the activity lifecycle.